The free video invite never gets out of the way. After its 2‑second ring it opens the video page but stays open underneath, so its ringtone keeps playing while the video runs. If the invite is closed before those 2 seconds are up, the video page still opens anyway. On the video page, pausing it within its first 2 seconds closes it, yet the call‑time counter can still start afterwards. The player prepared for the remote video is also never released. The wanted flow: the invite hands over and closes, a cancelled invite opens nothing, and a closed video page leaves nothing running.

In the invite activity, message 1 fires about 2 seconds after the page comes up. It starts MakeFreeVideoActivity with the invite data and does nothing else. The page is not finished, so it sits under the video page, and the ringtone only stops when onDestroy posts message 3. onDestroy also never drops a pending message 1. An invite the user leaves early is destroyed, but the handler still delivers the delayed message and opens the video page.

The fix on the invite side is small. Case 1 calls finish() right after starting the video page, so the existing onDestroy path stops the ringtone. I keep that path instead of stopping the ringtone inline, so there is one place that does it. onDestroy removes message 1 before posting message 3. A page gone within the first 2 seconds then opens nothing. Removing only message 1 is deliberate. Message 3 must still run after destroy to stop the ringtone. What case 2 and other messages do when they arrive late still needs a look.

On the video page, the 2‑second starter for the timer is posted on a fresh Handler, while the ticks themselves go through timerHandler. The comment I am writing says onPause drops timerHandler's work, but that only covers the ticks. A page paused before the starter runs still kicks off message 1 later. Posting the starter on timerHandler puts it under the same cleanup, which is better than tracking a second handler or Runnable. mediaPlayer comes from MediaPlayer.create and is never released. A new onDestroy releases it and nulls the field, with a null check because creation can fail or may not have run.

The tests need to pin down four things. First, after 2 seconds the invite has started the video page and is finishing. Second, an invite that is set up and then paused, stopped and destroyed before 2 seconds has started nothing, even after the clock passes 2.5 seconds. Third, on the video page, the time text read before pausing is unchanged after advancing past the starter delay. Fourth, the page reports isFinishing after pause. While I am on that page I also check that a chat line containing braces, "{嗨}", shows as that literal text in the chat list. That needs ActivityController to keep a handle for calling pause.